The Facebook teaser screen's fragment setup in onCreate uses cryptic single-letter names for the support-library types and calls. No one can read or maintain it. It should use the readable fragment-transaction API. It should also match the fragment's renamed stop callback, so it keeps building alongside the ongoing renames.

Right now onCreate declares the transaction as type `l` from `android.support.v4.app` and gets it via `b().a()`. It then calls `a(tabContainerId, teaserFragment)`, `b()` and `d()` on it. The intent is clearly to open a transaction from the support fragment manager, add the teaser fragment into `R.id.tabcontent` and commit, but the names hide that. I map them onto `FragmentTransaction`, `getSupportFragmentManager().beginTransaction()`, `add` and `commit`. The middle call becomes `isAddToBackStackAllowed()`, which is a query whose result is dropped, so that call probably deserves a separate look.

In onStop, the fragment is still notified after `super.onStop()`. Its hook is now called `onTabHidden` instead of `onHostStop`, probably as part of the same renaming pass that turns `onLoadingFinished` into `hideProgress` elsewhere. ShareTeaserFragment has to expose that name. A check should confirm the teaser fragment is attached to `tabcontent` on create and receives the callback on every stop.